The SDK config currently has saving of raw play and talk streams switched on by default. Every playback and talk session therefore writes raw stream data. That should not happen in normal builds. Both stream-saving options should be off by default, with the config's description updated to match.

ConfigParamImpl implements ConfigParam with every flag fixed as a compile-time constant. Logging, debug and ecdh are true, xlog is off, and saveRawPlayStream and saveRawTalkStream are both true. Since nothing overrides these at runtime from this class, every consumer of the SDK ends up dumping raw play and talk streams. That looks like a debugging setting that was left on. I could make the values configurable, but the class's stated design is that everything is fixed at compile time. So I am simply flipping both stream-saving values to false and leaving ecdh, logging and debug as they are.

The class KDoc lists which flags are on and which are off, so I am rewriting it to say that xlog and raw stream saving are off. Code that reads these flags, probably in the player and talk layers, should still be checked to confirm it handles false cleanly and creates no stream files. A test should assert that both save flags are false and that ecdh is still true.